The add-to-cellar listener on the order confirmation screen uses unclear names. It posts through EventBus.b().h(...) and refers to fields named differently from the rest of the activity. It should post through the standard EventBus API and use the activity's current view field names, so the code stays readable and builds against the renamed views.

After inserting the UserVintage, the listener announces it by calling EventBus.b().h(...) with an IdHolder2 carrying the local id. The names b and h are unclear and do not say what they do. I read them as the default bus instance and a post call. Posting the same IdHolder2 through EventBus.getDefault().post(...) keeps the intent and makes it readable. It is probably worth a look at whether subscribers register on the default bus, so delivery still reaches them.

At the end, the listener makes the "added" view visible and sets the add button to invisible (4), so the button keeps its space. The activity's fields are being renamed to addedCellarView and addCellarButton, so both references here have to follow, and any other users of the old names need the same update. The visibility values stay 0 and 4. A test should confirm that after the click, addedCellarView is visible, addCellarButton is invisible, and an IdHolder2 with the new local id is posted.